The arrays this list screen hands to its adapter are named `clases`, `objetivos` and `imagenes`. Those names don't describe what the adapter shows, and they differ from the naming the deck screens use. I want consistent, meaningful names (name, number, type, description) across the list screens, with no change in behaviour.

Right now `formavisor2` builds four String arrays, each sized to `MainActivity.numeroclase2.size()`. It leaves them filled with nulls and passes them to `adaptador2`, so only their length really matters to the list. The labels `clases`, `objetivos` and `imagenes` suggest content the adapter probably doesn't expect, and that misleads anyone reading the code. I still need to check `adaptador2`'s parameter names to confirm the meaning of each position. The deck screens have the same mismatch: they pass `nombre`, `descripcion`, `coste`, `tipo`. I'll reorder those to `nombre`, `numero`, `tipo`, `descripcion` so every adapter call reads the same way. I'll also settle stray Intent names like `ii` and `ii2eee` on `ir`.

I'm renaming rather than dropping the unused arrays. Dropping them would mean changing every adapter constructor, which is a much wider change.

Because all the arrays are null and the same length, renaming or reordering them can't change anything at runtime. The argument order still has to line up with what each adapter parameter means. A check should confirm that each list still shows exactly as many rows as its backing list holds.